The live-room music playing page reads and writes its "up" guide flag through `AppInstances.commonPreference`. That form no longer matches how `AppInstances` exposes the common preferences. The page needs to use the current accessor so the module builds again. The guide should still show only once per install.

Right now `LiveMusicPlayingPageView` reads `key_live_room_music2_up_guide` from the common preferences in its constructor. It sets `needShowMusicUPGuide` when the stored int is still the default 0. After showing the guide sheet, it writes 1 and clears the field. Both touches use property syntax on `AppInstances`.

`AppInstances` probably now exposes the preference through a static getter. Kotlin does not turn a static getter into a property, so I call `getCommonPreference()` explicitly. I would not add a Kotlin extension or a wrapper property to keep the old syntax working, because other files make the same switch (for example `InputBulletView`, `LiveRoomBottomBarManager`, `LiveContentView` and `LiveBottomActivitySheet2`). One direct form everywhere is simpler.

The key name, the default and the written value stay exactly as they are, so guide behaviour should not change. That holds only if the accessor still returns the same underlying preference file; I still need to check this in `AppInstances`, or users who already dismissed the guide would see it again. A test should pin down two cases: with no stored value the page flags the guide, and after 1 is written a newly created page does not.